The constructors of the form and group classes name their parent-section parameter inconsistently: some use "parent", some "p", and one uses "firstSubSection", which is misleading. Give that parameter one clear, consistent name across all these constructors, so readers see at once that it is the parent section.

Form__BFORMUESKIPFISKEOG has two constructors. One takes a single String multNo, delegates with a null array, then replaces name with a one-element array. The other passes everything to super and then sizes node at 474. Both call their Section argument "parent". Sibling classes call it "p", "parent" or even "firstSubSection". In Form__BOPPHOLDUNDERKJOER that last name suggests a child rather than the section the node hangs under. The inconsistency makes the generated-style classes harder to scan and compare. I am settling on "parentSection" everywhere. It says what the argument is, and it is less likely to be confused with any inherited field or method named "parent", which I still need to check in Section and Form.

This is a pure rename of a local parameter. It leaves signatures by type, the delegation to this(...) and super(...), the name replacement and array sizes unchanged. So no callers have to change. I apply it across the Form__ and Group__ classes together. No behaviour changes, so the existing tests only need to keep compiling and passing.